Coroutine helpers such as OnSaveClickCoroutine still reach the view model's dispatchers by calling `io()` and `main()` as functions. The dispatcher provider now exposes them as plain properties, so these call sites have to switch over. Save, continue and refresh-button logic should keep running on the same threads as before.

OnSaveClickCoroutine runs in two steps. It logs a ConsentSelectionEvent for each entry of occupationList inside withContext on the IO dispatcher. Then it awaits acceptConsents and returns to the main dispatcher to handle the Either result. It gets both dispatchers through `viewModel.dispatchers.io()` and `.main()`. The dispatcher provider's shape is changing to `io` and `main` properties, so the call form has to change with it. I considered keeping small wrapper functions so callers stay the same, but that would leave two ways to say the same thing. Updating every call site is cleaner.

The job is mechanical. Nothing changes in the IO-then-main order or in the analytics-before-request ordering. The same edit goes into OnContinueClickCoroutine and RefreshContinueButtonCoroutine. Other users of the provider, including test fakes, probably need it too, so I'll search the project for them. Tests should confirm that analytics are still logged and the result is still handled when test dispatchers are injected as properties.